When the shared media adapter is built without an action listener, its rows, search results included, come up blank because binding is skipped. Rows should always show their content. Without a listener, tapping a row should simply do nothing instead of leaving the list empty.

Right now `SearchItemViewHolder.onBind` requires a non-null `OnItemViewActionListener`. The adapter satisfies that with `itemViewActionListener ?: return`, so when no listener is set, `onBindViewHolder` returns before the holder sets its name, image or click handler. The listener is optional in the adapter's constructor, so this is a real path, not a corner case. The same pattern applies to the message, comment, news feed and message-list holders, so all of them change together.

I could hand the holders a no-op listener from the adapter. Making the parameter nullable is simpler, and it keeps the adapter passing its field straight through. The click handler then uses a safe call. With no listener, a tap does nothing, and because of how the safe call works, `Integer.valueOf(searchItem.userId)` is not evaluated at all. A test should bind a `SearchItem` through an adapter with no listener and check that the name is filled in and that a click does not throw. It should also check that a listener still receives the parsed userId.